ElectionEducationActivity, and several other screens in the party module, reach the router through cryptic single-letter entry points such as `a.a().a(this)`. This is hard to read and brittle. Route injection and navigation should use the router's readable public API, with behaviour unchanged.

In initView, ElectionEducationActivity calls `a.a().a(this)` through an import of `com.alibaba.android.arouter.a.a`. Given the @Autowired fields and the @Route annotation, this is probably the injection call. It fills `businessId` before RelatedActivityHelper is constructed, so the order matters. The single-letter names say nothing about intent. Across the module the same pattern shows up as `.a(key, value)` for extras and `.j()` for navigating. I want every caller on `ARouter.getInstance()` with `inject`, `withString` and `navigation`, which are the names the library documents.

The inject call has to stay first, ahead of the helper that reads `businessId`. Other activities depend on the same ordering, for example VillageOrgActivity reading `villageOrg`. The other files get the same treatment. Some have inline fully-qualified calls and need a new import. Some builder chains pass non-String values through `.a(...)`, such as `status` in FourPlusTwoListFragment, so each one needs a check that the typed `with*` method I pick matches the field type. A test should open this screen with a businessId extra and check that the helper receives it.